The carousel banner misbehaves in several related ways. After a tap on a banner, autoplay can stay paused instead of resuming. A touch that hasn't moved sideways on the first or last page is treated as an edge swipe and handed to the parent. Setting up the banner more than once stacks extra tab indicator links on the pager. The autoplay timer's handler keeps the banner view alive after its screen is gone. Autoplay should resume after any touch or tap, edge hand-off should happen only on a real outward swipe, and the banner should be released when no longer used.

The touch handling pauses autoplay on ACTION_DOWN when stopScrollWhenTouch is on and sets isTouchStart. On ACTION_UP it calls startAutoScroll, but it never clears isTouchStart, so the flag stays true forever after the first touch. I reset it to false at that point so each gesture pauses and resumes exactly once. The single-tap path in the gesture detector listener handles the click and returns true. That probably means the up event on a tap doesn't reach the restart branch, leaving autoplay stopped after a click. So in that branch, after dispatching onBannerClick, I also restart autoplay when stopScrollWhenTouch and isTouchStart are both set, and clear the flag. Because the flag is cleared on whichever path runs first, the two paths can't both restart autoplay for the same gesture.

The border check compares touchDownX with lastTouchX. Today the first page counts as a border when touchDownX <= lastTouchX, and the last page when touchDownX >= lastTouchX. Both include equality, so a touch with no horizontal movement is treated as an edge. With SlideBorderMode.TO_PARENT that gives the event stream to the parent before the user has moved at all. The intent is an outward swipe only: rightward on the first page, leftward on the last. I make both comparisons strict and reword the comment to match. One edge case is a single page, where currentItem 0 is also totalCount - 1. Then either direction of real movement counts as a border, which fits, and a stationary touch no longer does.

The setup code creates a new TabLayoutMediator and attaches it every time it runs. Nothing detaches the previous one, so repeated setup piles up mediators on the same tabIndicator and viewPager. I keep the current mediator in a field, detach it before making a new one, and store the new one after attaching. I could skip rebuilding when one already exists, but a fresh mediator after the adapter is reassigned is the simpler correct state.

WeakHandler holds a strong reference to the banner. Any pending scroll message therefore keeps the view and its context reachable until the message is removed. I give the handler a WeakReference instead, and in handleMessage I return early when the banner has been collected. This stops the loop rather than touching a dead view. Whether stopAutoScroll is also called on detach still needs a look, since the weak reference only limits the damage.

Tests should check several behaviours. A tap on a banner fires the click and then resumes autoplay. A drag-and-release resumes it once, and a second touch pauses it again. A stationary touch on the first or last page doesn't release the parent in TO_PARENT mode, while an outward swipe does. Calling setup twice leaves a single working tab-to-page link. A banner dropped with a pending message can be garbage-collected.